The concrete review-info class still carries the unclear name z07, and ParcelableState's parceling logic and comments refer to it by that name. It should get a descriptive name, used consistently wherever it appears, so readers can follow the serialization code without guessing what z07 means.

Right now ParcelableState.writeToParcel casts this to z07 unconditionally and writes pendingIntent as a parcelable, then isNoOp as an int (1 or 0). Any other subclass would throw ClassCastException. The comment explains this, but only in terms of the unclear name. I want the class called ReviewInfoImpl and every reference to match. That means the class declaration, its constructor, the cast in its equals method, and the local variable type, cast and comment here. In equals, the double cast through ParcelableState is redundant, so I can cast straight to ReviewInfoImpl.

This is a pure rename, so behaviour must not move. The write order still has to match what CREATOR reads, and the unconditional cast stays as it is. I still need to check CREATOR and any other code that names z07 and update those too. A test should round-trip a ReviewInfoImpl through a Parcel and confirm pendingIntent and isNoOp survive, and that equals holds on the result.